Calling changeImpl on a module, whether directly or through its proxy, should leave the module under its original id (for example "master/RemoteFile") and registered once in its context. Today the replacement can come back with a different id and leave a stray entry behind. Clients that address modules by id then lose track of them.

Today copyModuleBinding walks every key in children_ and looks for an entry that is _is_equivalent to oldChild. Only on a match does it store newChild under that key, call setObjectID and call setBeanContext. When the module is reached through a proxy, children_ probably holds the proxy rather than oldChild. Then nothing matches and newChild keeps whatever id it was given when it was created. That id probably also has its own entry in children_, which stays behind as a duplicate.

I'll read the id straight from oldChild with getObjectID. I'll remove the entry under newChild's current id, then give newChild the old id. I'll overwrite the entry under that id only if it is oldChild itself. If it is a proxy, it stays, because it now forwards to newChild. I'm dropping the setBeanContext call on the assumption that newChild already has this context from when it was made, which I still need to confirm.

Two edge cases need care. If nothing is registered under the old id, the _is_equivalent call will fail. If newChild's own id happens to equal the old id, the remove takes out the live entry.

The test should call changeImpl on a module and then assert that getObjectID is still "master/RemoteFile", and it should run in both factories.